The JS bridge that hands the logged-in user's details to H5 pages no longer lines up with the rest of the app. User and school IDs are now numeric, but the bridge still treats them as text. It is also tied to an activity type and a JSON helper whose names say nothing. It should accept an ordinary AppCompat activity and keep returning the user info as JSON to the page.

Right now `JsBridge` stores and is constructed with an `m_2` activity. When a user is logged in, it reads `getUid()` and `getAboutSchoolId()` into `String` locals and builds a `NativeUserInfo`. It then serializes that through `new l_2().a().a(userInfo)`. I can't tell what `m_2` and `l_2` are from the names, but the call chain matches building a Gson instance and calling toJson. The user model now exposes both IDs as `Long`, so the `String` assignments no longer fit. I'll type the bridge on `AppCompatActivity` so callers can pass any normal activity. I'll declare the IDs as `Long` and use `new GsonBuilder().create().toJson(...)` directly. That is clearer than keeping the unnamed helper.

`v.c` takes the activity to get the mac value, so I'll cast the activity to `Context` to hit that overload. `NativeUserInfo`'s constructor probably needs matching `Long` parameters, so that file has to change as well. Its callers that construct `JsBridge` also need a look.

One behavioural shift matters for the page. `userID` and `teacherId` will now appear in the JSON as numbers rather than quoted strings. Also, default Gson drops null fields, so a null ID simply disappears from the output. The H5 side probably needs checking for both.

A test should pin down the JSON for a logged-in user, including the numeric ID fields. It should also check that the not-logged-in path still prompts "请先登录".